In PrefManager, the four methods that store and read cached headers and response bodies (setHeader, getHeader, setCache, getCache) each derive their preference key from a local variable named url1. The name says nothing about what the value is: the URL with everything from the first "?" onward dropped. Please rename it so it says that. Keys and stored values must not change, so existing saved headers and caches keep working.

Right now setHeader, getHeader, setCache and getCache each split the incoming url on the literal "?" and keep element zero. They store that in a local called url1, then build the key by joining PROP_HEADER or PROP_CACHE, an underscore, and that value. The comments inside setHeader and setCache explain that the key is query-stripped, so "a/b?x=1" and "a/b?x=2" share one entry. The variable name itself carries none of that meaning. It reads like a numbered copy of url, which invites confusion about whether the two hold the same thing.

I'm going with a plain rename to urlWithoutQuery in all four methods, since each one has its own local. The code also suggests a shared private helper that builds the key from a prefix and a url. That would remove the duplication, but it changes the structure rather than just clarifying intent, so I'll leave it for now. I'll keep the split expression, the key format and the commit calls exactly as they are. Behaviour has to be identical: a URL with no "?" still yields the whole string, and a URL starting with "?" still yields an empty suffix.

Nothing outside these methods refers to the locals, so no callers need to change. If a test exists or gets added, it should check that the key is unchanged. A header set for "a/b?x=1" should come back from getHeader("a/b?x=2"), and the cache methods should behave the same way, which confirms that previously persisted entries still resolve.